Push messages sent as data only, with their own "title" and "body" in the payload, should produce a notification that shows that title, not some generic one. Also, when the app starts while the server can't be reached, the token can't be checked, and the splash screen should send the user to the login screen instead of getting stuck. Both behaviours need tests so they don't regress.

The push tests already build message bundles with the `data(id, type)` helper and check how launcher extras are handled after the token check. None of them checks what a data-only message looks like once it is shown. I add a test that starts `FactFirebaseMessagingService` with `Robolectric.setupService`. It feeds the service a `RemoteMessage` built from `data("9", "4")` plus a Cyrillic "title" and "body", then reads the notification from the shadow `NotificationManager`. I expect it under id 9, probably because the first `data` argument becomes the notification id. The test asserts that the content title equals the title sent. Comparing the exact string also catches encoding or fallback-title mistakes.

For startup without a network, I extend `launcherPushExtrasAreHonouredAfterTheTokenCheck` instead of writing a new test. At the end of that test the demo login has just run, so a token exists. Stopping `server` at that point covers the case I care about: a stored token that can't be verified. A fresh test with no token would not exercise that path. After stopping the server, I set up a new `SplashScreenActivity` and `follow` it to `LoginActivity`. That pins down that an unreachable server sends the user to login.